The level grid shows every cell the wrong way round. Levels the player has already unlocked appear greyed out with a padlock and a "solve N more to unlock" subtitle, and they ignore taps. Locked levels look normal, show their pages/score and open the expressions screen. The cell holder also does not build against the current cell layout binding and null-check helpers. Unlocked levels should look enabled and open on tap. Locked ones should be greyed, show the lock and the count still needed, and do nothing when tapped.

Right now `bindExpression` branches on `gameLevel.isUnlocked()`, and its true branch does all the locking work. It sets the disabled ring colour, shows the lock, disables the views, clears the click listener and writes the `expressions_to_unlock` plural into the subtitle. The comment above it lists what that branch does without saying it is for a locked level. The level data feeding this, as `FindLevelsUseCase` builds it, sets `unlocked` to true once the games solved reach the level's requirement. It sets `stars` to the number still missing, floored at zero. With the current test, an unlocked level gets the locked styling and a subtitle built from zero stars. A locked level gets a click listener that opens `ExpressionsActivity` for a level the player has not earned.

The fix is to negate the condition so the early-return branch runs for `!isUnlocked()`. I'm keeping the structure as it is rather than swapping the two branch bodies. The early return keeps the locked path self-contained. Clearing the listener there still matters because holders are recycled, and a holder that last showed an unlocked level would otherwise keep opening that level. I'll rewrite the comment so it says plainly that this branch is for a locked level.

The second problem is that the holder refers to binding fields that `CellCircleLevelLoadBinding` doesn't expose under those names. The lock view is `levelLock`, the badge is `bonus`, the ring is `progressView`, the subtitle is `subTitle` and the centre image is `levelCenterFill`. I'll rename each use, including the size adjustments in the constructor, where the lock's width, height and top padding are derived from `size`. The ring is `ColorfulRingProgressView`, which has `setPercent` and `setMBgColor`, so those calls keep their shape. Separately, the null-parameter checks move from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`, matching `BaseViewHolder` and `ItemViewHolderBase`. The parameter names passed as messages stay the same.

Injection is also changing in `ItemViewHolderBase`, which no longer injects from `AppComponent` in its constructor. This holder already calls `AWordApplication.Companion.getComponent().inject(this)` in its own constructor, so its language manager, resources and application fields should still be filled before `bindExpression` reads them. It's worth checking that the component still has an `inject` for this type. Also in `BaseViewHolder`, `openExpressions` no longer casts the level to `Parcelable`; I'll confirm `GameLevel` still resolves to a suitable `putExtra` overload.

On edge cases, the percent is pages divided by score times 100. `FindLevelsUseCase` sets score from `game_count_per_level`, so a zero score should not come from that path. If it did, the division would give Infinity or NaN rather than throw. The ring view clamps the percent to 0–100, which covers Infinity, though probably not NaN. A locked level's subtitle uses `getStars()` both to pick the plural form and as the format argument, so it shows the count still needed. A level whose requirement is exactly met counts as unlocked, because the use case tests `missing <= 0`.

A test should bind one unlocked and one locked `GameLevel` into the same holder, in both orders. For the unlocked level it should check that the lock is GONE, the views are enabled, the subtitle reads pages/score followed by a newline and a click listener is set. For the locked level it should check that the lock is VISIBLE, the item view is disabled, there is no click listener, the disabled background colour is used and the subtitle carries the plural with the stars value. Rebinding a recycled holder from unlocked to locked must leave no working listener behind.